The settings dialog still posts the old setting-changed event class after the event types were renamed across the app. Its import and both posts (voice on and voice off) must use the current event name so that the dialog builds and its subscribers are still notified.

Right now SettingSuccessfulDialog imports unnamed.SettingChangedEvent. It posts that event through EventBus in two places: the branch that calls DialogManager.setVoiceEnabled(false) and the branch that calls DialogManager.setVoiceEnabled(true), both when belongType is 0. The event classes are being renamed across the project, and elsewhere WallpaperSetEvent and WallpaperChangedEvent become SetWallpaperEvent. The setting event's type is now SettingChangeEvent, so this file has to follow or it will stop compiling.

The fix is only a rename. I change the import and both constructor calls. The voice toggling and the belongType == 2 branch stay as they are. Behaviour depends on every @Subscribe method taking the new type too, because EventBus matches by class and a subscriber left on the old type would just stop getting the post. Those subscribers still need checking. A test should check that both voice branches post a SettingChangeEvent and that it reaches its subscribers.